The field on the game class that holds the chosen difficulty (0 to 2, or -1 while unset) is named musicSetting. Every reader, including the tests, gets misled into thinking it controls music. Rename it so it says what it holds. Behaviour stays unchanged.

Right now musicSetting starts at -1 in the main constructor. initialize fills it from getSavedLevel. GameScreen copies it into level, and TitleCanvas uses it as the selected item in states 6 and 8. TitleCanvas also gives it a default when it is still -1 on a platform-string match, and passes it as the second argument of saveSettings, which writes it to byte 0. Nothing about it involves music. saveSettings has the same problem: its parameters are named setting and settings, and its doc has to warn about the argument order. I'll rename the field to difficulty. I'll name the saveSettings parameters volume and difficulty and shorten the doc to match. I'll also rename the mapKeyCode parameter from can to canvas while I'm there. I could add an accessor or keep an alias instead, but it's a public field with few users, so a straight rename is cleaner.

The field is public, so every reference has to move. That includes the TitleCanvas comments and JobsTest. In the test, newGameAsksAnUnsetDifficulty resets the field to -1, and the instructions test checks that the difficulty survives paging through all seven pages. Those assertions should stay the same with only the field name changed. The -1 sentinel and the platform defaults are unaffected.